When a guided-navigation fetch fails for any reason, the app shows the "You are currently offline" dialog, even when the device is online and the failure is something else, such as a 401. This misleads users. The offline dialog should appear only when the device actually has no connection. Normal error handling should still run in every case.

In the error path of GuidedNavCallback, a 401 error first gets its message rewritten to the alert_error_processing string. Then activity.showErrorDialog is always called with a ServiceError of code 10000 and the offline text. After that, activity.handleError runs with the possibly rewritten error. The offline dialog is unconditional, which is the bug: it ignores whether the device has connectivity. I'll guard that one call with a connectivity check through NetworkUtils.isConnected(activity) and leave the 401 rewrite and the handleError call in place, so the existing error handling is unchanged. I still need to confirm that NetworkUtils exposes that method with a Context-style argument.

I could try to infer "offline" from the error code instead, but the codes that mean no network are unclear from here. Asking the device directly is more reliable. The check sits inside the existing try, so any exception from it is caught like the others. A test should cover both cases. When disconnected, the offline dialog shows and then handleError runs. When connected, only handleError runs, and a 401 still gets its rewritten message.